When a final invoice is exported as an e-invoice without an explicit list of advance payments, the billing references in the document leave out the advances the exporter finds on its own. Only an advance list handed in up front gets referenced. A final invoice should reference every advance it offsets, whether that advance was passed in or looked up.

In build(), the UBL extensions already take advanceList(). That method either returns the list passed to the constructor or, when none was passed, runs its own query. billingReference() takes no argument and reads the advanceList field directly. Its doc comment says so: it reads only the constructor's list. So when no list is given, the field is probably null, and billingReference() returns null even though advanceList() would find advances. The extensions then describe advances that the BillingReference section never mentions. To fix this, I give billingReference a List<Uplata> parameter and call it with advanceList(), the same way extensions() gets its list.

I could instead cache the result of advanceList() in the field, but the build() comment already accepts that each call queries again. Passing the list keeps this change small. I need to update that comment to say three calls instead of two, and reword billingReference's doc. The null-or-empty early return stays. A test should export a final invoice without a given list and check one billing reference per advance found. Each issue date should come from the advance's original document when there is one, otherwise from the advance itself.